The survey dialog still treats survey questions as `CompareLabels` objects, which is a misleading name for what is really a survey question with a title and an enabled state. Survey questions should have their own clearly named type, and the dialog should work with that type throughout. This makes the survey code easier to read and keeps it from being tied to the compare-labels concept.

Right now `SurveyDialog` keys its `answers` map by `CompareLabels`. It iterates `survey.getQuestions()` as `CompareLabels`, calling `getTitle()` and `isEnabled()` to build each row, either a checkbox row or some other row. On close without cancel it walks `answers.keySet()` to fill a raw `HashMap` of question to Boolean. That raw map's element types appear only in a comment. Since the question type is being renamed to `SurveyQuestion` elsewhere, and `Survey.getQuestions()` will probably return that type, the dialog has to follow. Otherwise it won't compile.

I'm keeping this to a type rename. I'm not reworking the raw map into a generic one or removing the cast on `answers.get(question)`, so the scope stays small. I'll update the commented type hint to match, so it doesn't mislead. `Survey`, `CompareSettings2`, and whatever consumes the answer map probably need the same rename; I still need to check them. A test should confirm the dialog still builds one row per question and returns the same question-to-answer mapping, with disabled questions handled as before.